The login presenters decide whether to send phone and cell numbers encrypted or plain by asking the global config under several different names. One setting should govern all of them, so every request follows the same encryption choice and the config reads clearly.

In the set-cell presenter, once the old phone is blanked, LoginConfig.isEncrypted() decides whether the cert number goes out as setEncryptedCertNo or setCertNo. The same call then decides setEncryptedPhone versus setPhone. Other presenters ask the same yes/no question through isCellEncryptEnabled() or isPhoneEncryptionEnabled(). Having several spellings for one global switch invites drift: a presenter could end up following a different flag than its neighbours. I point every presenter at LoginConfig.isEncrypt(). Password encryption is a separate preference, so the password presenters read LoginPreferredConfig.isPasswordEncrypt() instead of folding it into the same flag.

Here, only the flag name changes. The other branch, which always sets the encrypted cert number, keeps doing so, and each field is still filled in only one form. Callers of the old accessor names elsewhere still need a look. A test should turn the flag on and off and check that this presenter sends exactly one of the encrypted or plain phone and cert fields.